Event posting in this app goes through a wrapper called EventBus2 rather than the standard greenrobot EventBus. We want every caller, including the live-edit post in UserLiveHolder, to use org.greenrobot.eventbus.EventBus directly. That way all posts and registrations share one bus, and the extra layer goes away.

Right now UserLiveHolder posts a LiveEditEvent through EventBus2.getDefault(). The event carries a callback, and that callback writes the edited values back through onLiveEdited on the captured editItem. Other classes do the same thing with EventBus2: the scan callbacks, RewardSuccessTask, the focus-list fragments and two view models. SearchFavoritesActivity also unregisters through it. If a subscriber registers on the greenrobot bus while a poster uses the wrapper, that subscriber only receives the event if EventBus2.getDefault() hands back the same instance. I would need to confirm that, so the clean fix is to swap every use over together.

The change here is mechanical. I swap the import and the call. The event construction and the lambda stay exactly as they are, so the "only redraw while still bound" behaviour in onLiveEdited is untouched. I won't introduce a new wrapper. I still need to check whether anything else references EventBus2 before it can be removed. A test should confirm that a subscriber registered on EventBus.getDefault() receives the LiveEditEvent, and that its callback still updates the item.